A fresh install of the app's database does not come out complete. Some tables that older databases gain during upgrade never get created on a new install, and one of the seeded to-do items probably fails to insert without anyone noticing. I want a fresh install to match an upgraded file table for table, with every seed row present. I also want the database layer to offer a single save call for to-do items, and a way to seed the bundled UPMA rate history only once and read all of it back. That would let new Robolectric tests cover the schema, the reminders and the ledger jobs.

onCreate builds the latest schema by calling the shared builders, createVersion19Tables onward, which use IF NOT EXISTS. createVersion7Tables is only reached through onUpgrade, so a database created fresh never gets the tables it defines. Code that later queries those tables on a new install then fails. The fix is to call createVersion7Tables from onCreate alongside the others. Since the builders are idempotent, running it on a file that already has those tables does nothing. That is better than copying its DDL into onCreate, because each table stays defined in one place.

The seeded late-to-close checklist row puts created_at and updated_at into its ContentValues. The insert sits inside a try/catch, so if checklist_items has no such columns the row is silently lost, or skipped with only a log. I drop those two puts and leave the rest of the row unchanged. The schema test should compare the checklist_items count against SeedData.initialChecklistItems.size. I still need to confirm that this seeded row is one of the items counted there.

For the tests I add saveChecklistItem. An id greater than 0 means the item already exists, so it calls updateChecklistItem and returns that id. An id of 0 or less inserts the item and returns the new row id. This follows the saveReminder and saveSubscription pattern the tests already use.

For UPMA history, seedUpmaHistoryFromAssets needs a Context. I keep the constructor's context as a private val so that seedUpmaHistoryIfEmpty can call it once queryNumEntries on TABLE_UPMA_RATES returns 0. Otherwise it returns 0 and inserts nothing. getUpmaHistory returns the full history in ascending order by delegating to getUpmaRateHistoryAsc(0), since a limit of 0 or less already means "no limit".

The tests should pin down several things. On a fresh install every table should exist, including the ones that start empty, and every seed count should match. Seeding UPMA history twice should load the bundled rows the first time and nothing the second. The history should come back sorted by date. And saving a checklist item should give an id that reminders can link to.